The test harness that simulates starting the app always opens the main launcher entry. Once the settings have switched on the calculator cover icon, a real user launches through that icon instead. Tests should start the app the way a user would, through whichever icon is active.

Today `launch()` in `AppStart` clears the screens, resets `ShadowToast`, and always opens an intent aimed at `LauncherMain` in the "welmevan.applocker" package. When the settings enable the calculator cover, the user-visible icon is presumably the `LauncherAlias` component. So a test that relaunches after turning the cover on still goes through the plain entry point, and it never exercises what the user would actually see.

I'll ask the application's `PackageManager` for the enabled setting of the `LauncherAlias` component, through Robolectric's `RuntimeEnvironment`. I treat only `COMPONENT_ENABLED_STATE_ENABLED` as covered. The default state, or an explicitly disabled one, falls back to `LauncherMain`. The fallback is probably right for the default state, though how the alias is declared still needs a look. Relying on the real enabled state, and not on a test-side flag, keeps the harness honest about what the settings code actually toggled. Tests should check both paths: relaunching after enabling the cover lands on the calculator, and a fresh install still opens the normal launcher.